The list adapters across the app still expose their accessors as getDatas, setDatas and addDatas, and the finish-load callback as setOnFinishLoadListener. These names are awkward and do not match the naming used elsewhere. The friend news list and the other news, hot, square and function lists should read and write adapter data, and register the load-finished callback, through the renamed adapter API. Paging, refresh and load-more behaviour must stay exactly as it is. Every caller needs updating so the project still builds once the adapter base API is renamed.

FriendNewsFragment uses the old-named NewsNewAdapter methods in three places. It registers a finish-load callback that forwards type and index to finishLoad on smartLayout. It reads the adapter's data list to take the last item's searchTime as the paging cursor, or null when the list is empty. In onSucceed it replaces the data on REFRESH or appends it on load-more, then calls notifyDataSetChanged. All three use the plural-style names getDatas, setDatas and addDatas, plus setOnFinishLoadListener. The adapter base API is moving to getData, setData, addData and setLoadListener, so every caller has to follow.

This is a rename only. I keep each expression exactly as it is, including the null fallback for an empty list, the order of the refresh and load-more branches, and the lambda passed to finishLoad. No logic changes. I am not adding deprecated aliases on the adapter. Keeping two names for the same method would leave the inconsistency in place, and all the call sites can be updated together. The same mechanical edit is needed in HomePalmNumberNewsFragment, FriendHomeFragment and HomeRecommendFindFragment, across their news, hot, square, service and function adapters. Other callers in the project probably also need it, so I should search the whole project for the old names.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. A paging test is still worth having: on load-more, the cursor should be the searchTime of the last item, null for an empty list; refresh should replace the data; load-more should append; and finishLoad should be called through the renamed listener.